The question list has three faults. If a pull-to-refresh fails because there is no network, the spinner keeps turning, both in the question tab and on the standalone questions screen. If the user picks a sort (for example, waiting questions) while the next page is still loading, the late page of the old sort can land in the new list. After the phone is rotated, the question tab can show each question twice. The list must reflect what the user asked for, and the screen must not look stuck. Tests should hold all three fixed.

Today the pull-to-refresh spinner in QnaFragment is stopped only inside the listLiveData observer. onError calls setRefreshing(false) and clears isAddingList, and onSuccess clears isAddingList as well. When the network is gone, the request can end without either callback delivering an answer. Only the loading flag falls back to false, and onLoading merely calls dm.showLoading. So the spinner never stops and paging can stay closed. The fix is to make onLoading(false) also reset isAddingList and the spinner. Whatever happens to the answer, a finished request always flips loading.

The second fault comes from the list request being fire-and-forget. Each call builds a new LoaderPublisher request and adds it to viewModel.disposables, and nothing cancels the previous one. If a scroll starts the second page and the user then picks a sort, both answers come back through the same listLiveData. The page from the old sort can be appended after the new list. I keep the pending request in a field and dispose it before the next one goes out. I prefer this to tagging answers with a sequence number, because the disposable is already there and dropping the answer at its source is simpler.

The third fault is rotation. The view model outlives the view, so when the fragment observes listLiveData again it is handed the last Data at once. onSuccess applies it, and the first page that init asks for then lands on top of it. I capture the value present before observing and ignore that exact object in onSuccess. In onError I ignore the call while the live data still holds that captured value. The fresh first page replaces the list either way.

The tests belong in ServiceCentreScreensTest, next to the existing question tests. For the spinner, I sign in and load both the fragment in a bare host and QnAActivity, and wait until each shows the two seeded questions. Then I stop the stub server. For each Sw_QnA, I set refreshing and call the listener kept in the layout's mListener field directly. The assertion is that refreshing goes false. I read the field by reflection because Robolectric offers no gesture for a pull.

For the stale page, I add ten copies of question 1 with seq 10 to 19. The first page then holds ten rows and a second page is due. I measure and lay out the RecyclerView at a fixed size and scroll far down. Checking that isAddingList is true proves the next page is actually in flight. I advance the clock by a second before clicking img_sort, in case the click is throttled; that still needs a check. Then I pick qna_sort_waiting through the shadow popup and wait for loading to go false. I keep idling the main looper for a while so a late old page would have a chance to arrive. Only then do I assert exactly one row, the single waiting question.

For rotation, I add the fragment under a tag, wait for two rows, recreate the activity, and find the fragment again by its tag. After loading settles, the list must hold two rows, not four. The sort test is probably the most timing-sensitive of the three. The fixed idle loop is there to give a wrong answer room to show up, rather than letting the test pass by finishing too early.